The lazy fragment base class overrides an unclearly named view-creation hook, `a(inflater, container)`, instead of the standard `onCreateView`. Its abstract hooks are also public, so outside callers can invoke them. It should plug into the normal fragment lifecycle under the standard name, and the hooks should be visible only to subclasses.

Right now LazyFragment overrides a final method called `a(LayoutInflater, ViewGroup)`. On the first call it builds `cachedView` via `createLazyView()` and sets `viewCreated`, and later calls reuse that view. `onDestroyView` dispatches invisible, calls super, then `onLazyDestroyView()`, and the comment there refers to "the next a() call". The name `a` is unclear and does not match the fragment lifecycle signature, which also takes `savedInstanceState`. I'll rename it to a final `onCreateView(LayoutInflater, ViewGroup, Bundle)` override, keep the caching logic as it is, and fix the comment. Making the override final means subclasses keep supplying their view through `createLazyView`.

I'll narrow `createLazyView`, `onLazyDestroyView` and `useLazy` to protected. Only subclasses should implement or call them. Every subclass override that is still declared public compiles, since widening is allowed, but I should check that nothing outside the hierarchy calls these hooks directly. Callers of `a(...)` also need updating, and the Fragment base probably needs the matching `onCreateView` signature. A test should confirm that repeated `onCreateView` calls return the same cached view, and that a new view is built after `onDestroyView`.